Fragment code across the app still imports its extension helpers and base fragment from several scattered packages: bare `ext`, `extensions`, `fragments` and `base`, plus older names such as `argumentsBundle`, `fragmentArguments`, `fragmentContext` and `safeContext`. The wanted outcome is that every fragment uses the consolidated `app.ext` helpers and `app.fragments.BaseFragment`. The special sector rooms fragment is one of these, and it also needs its activity-scoped Koin view model declared in the same way as its sibling fragments.

This fragment pulls `argumentsBundle`, `contextOf`, `hide`, `show` and `tintDrawable` from the bare `ext` package and extends `fragments.BaseFragment`. Other files in the same effort are being moved to `app.ext` and `app.fragments.BaseFragment`. In `app.ext` the argument accessor is `requireArguments`. I don't want to touch every `argumentsBundle` call site in the body, so I import `requireArguments` under the alias `argumentsBundle`, which is what the dialog and auth files do. That keeps the body unchanged and limits the edit to the import block.

`requireArguments` is probably intended to be a drop-in for `argumentsBundle`, but I should confirm its nullability and behaviour match, especially if a caller relied on a nullable bundle.

The same fragment gets `userStatusViewModel`, a `ZalreVexViewModel`, via Koin's `activityViewModel()`. At least one sibling file already uses `sharedViewModel` for its view models, so I switch to that to stay consistent and to avoid depending on a newer Koin API the build may not provide. Both should scope to the hosting activity, so the instance stays shared with the showroom screen. I still need to check that the Koin version in use exposes `sharedViewModel` with the same default scoping.

The other fragments getting the same treatment are handled with the same import rewrites. A compile of the module is the main check. A quick run of this screen should show the filter callback and user status still shared across fragments.